Two Tasks tests lean on a workaround or miss a check. The rent-receive task list sometimes shows no rows on open, because its first two loads share keys in one page list. The test papers over this with a manual pull-to-refresh. The list should keep its rows without that nudge. Separately, the call-later screen should show a whole-hour time ("…点00分"), and the test should check for it.

Today `receiveList` in TasksTest opens the rent-receive task list and idles the main looper. If the expected row is missing, it casts the fragment in `R.id.fl_container` to `RentReceiveTaskFragment` and calls `onRefreshStarted(null)`. The comment says why: the two first loads share one page list, and the second may find it emptied. The cause lies in the async layer. Calls run on one worker and write the model keys that controls reuse. When both calls end before the main thread runs a callback, the first callback reads the second call's values. The fix sits in ModelMap, MessageProxy and ControlFactory: each call's puts are recorded and put back just before each of its callbacks. ControlLayerTest pins this down with two back-to-back calls whose callbacks must each see their own counter.

With that in place, I drop the refresh branch and the now-unused `RentReceiveTaskFragment` import. I keep the sleep, the idle and the `await` on the shown text, so the test checks that the rows stay on their own and no longer hides a regression. CAWheelView now sets the minute wheel and `timeEntity`'s minute data to position 0. In the call-later flow I assert that the screen's texts contain "点00分" before confirming. I pass `texts(later)` as the failure message so a mismatch shows what was displayed. The existing result-code check of 16 stays.